Several classes spell out fully qualified names inline, such as com.google.gson.Gson and com.google.gson.reflect.TypeToken, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The classes should use ordinary imports and short names, with no change in behaviour.

In SearchActivity, the saved-recipes branch reads "REC" from prefs. When the value is neither null nor the "abc" sentinel, it creates a Gson and parses a List<Recipe> through a TypeToken, and both class names are written out in full. The fix is purely cosmetic. I import Gson and TypeToken at the top with the other com.google imports and use the short names. Before adding them I need to confirm nothing else in the file already imports or defines a class called Gson or TypeToken, since a clash would force the long names back. The parsing logic, the sentinel check and the mutable-list fallback all stay as they are.

The same clean-up belongs in the sibling classes. SearchAdapter needs the TypeToken import. GroceriesAdapter, MyRecipesAdapter, RecipeAdapter and RecipeDetailsActivity need the Gson import. RecipeAdapter and RecipeDetailsActivity also have inline AppCompatActivity, ContextCompat and Glide references to shorten. No new test is needed. A clean compile, plus a check that recipes stored under "REC" still load in search, covers it.